Several Robolectric tests each read the stub server's ad configuration JSON for the app by repeating the same file path and parsing code. That duplication makes the tests noisy and easy to break when the path changes. The tests should get the served ad configuration from one shared test helper. The helpers should also drop any that no longer earn their keep.

AdsTest and AlbumShareTest both read stubs/server/data/ads/com.altelor.ladiesstylishtopphotoeditor.json with Files.readAllBytes, build a UTF-8 string and wrap it in a JSONObject. The path and the decoding are copied in each place. TestSupport already owns startServer, which points at the same stubs/server/data directory, so that class is the natural home. I'll add a static servedAdConfig() there that returns a fresh JSONObject and throws IOException and JSONException. Returning a new object on every call matters. AdsTest mutates the settings, for example turning the admob, facebook and startapp interstitials off, and that must not leak into other tests. Caching one shared instance would be a trap.

While I'm in TestSupport, uri(File) is just a thin wrapper around Uri.fromFile. CamFrameActivityTest can call Uri.fromFile directly, so I'll drop the helper and its android.net.Uri import. Both callers then lose their own Files and StandardCharsets imports, and AlbumShareTest loses its JSONObject import. AdsTest also moves its server start and stop into a shared base class, WithPublisherServer. Existing tests cover the behaviour, since the loaded config itself stays unchanged.